The main screen content function forces the incoming service parameter into a settings store with an unchecked cast before handing it to the screen. That couples this screen to one concrete type and fails at runtime if another implementation is passed. It should just accept the service as given.

Right now `Content` takes a `service` typed as `X4.c_2` and, when it builds `MainScreenContent` inside the `Scaffold`, it hard-casts that value with `as SettingsStore`. The cast only exists because the `MainScreenContent` parameter is declared as `SettingsStore`. This screen doesn't need the concrete store. It just passes the object along. So any caller supplying a different `X4.c_2` would hit a `ClassCastException` at composition time, and the import of `app.settings.SettingsStore` is there only for that cast.

I'd rather widen what `MainScreenContent` accepts than keep the cast or narrow `Content`'s own signature. Once that is done, I pass `service` directly and drop the import. The other change lives in `MainScreenContent`'s constructor, plus anything inside it that relied on `SettingsStore`-specific members. Those probably need a look to confirm they exist on `X4.c_2`. A test should compose `Content` with a non-`SettingsStore` service and confirm it renders without throwing.